When the auto-cut theme's processing fails on its render thread, the exception escapes that thread instead of being handled. The caller should simply get null from provide and carry on. It should not depend on an uncaught exception on a background thread.

Right now provide starts an AutoCutRenderThread whose body assigns result from process, called with the visual clip and the mapped VisualClipVideo list. The caller then joins and reads result. If process throws, the exception leaves the thread's runnable uncaught. Result is never written, so the caller sees null, and the doc comment even says so. But that outcome depends on an uncaught exception on a background thread. Depending on the uncaught-exception handler, that can crash the app or at least log noise.

I'll wrap the process call in a try/catch for Exception that yields null. The null outcome then becomes explicit, and the join still orders the write before the read. I'll also reword the KDoc to say null is returned on failure. I'm catching Exception, not Throwable, so errors like OutOfMemoryError still propagate. A test should make process throw and assert that provide returns null without an uncaught exception on the render thread.